Messages forwarded from the map page through the "emit" path are only partly escaped before being put back into a JavaScript call. Some characters, such as other control or line-separator characters, can break the generated script, so the message is lost. Any message text should arrive unchanged.

Today the "emit" branch escapes only backslash, double quote, \n and \r by hand, then wraps the result in quotes inside String.format("emit(\"%1$s\"); "). Any other character that is illegal inside a JS string literal, like other control characters or U+2028/U+2029, passes through raw and probably breaks the script that gets evaluated. The escaping also runs before the hasPrefix check, so a leading quote or backslash moves the first space from index 1 to index 2 and the prefix check gives the wrong answer.

I'll keep emit as the raw message, so the prefix check and whatever the !hasPrefix block adds both work on unescaped text. I'll escape once, at the end, with a toJsStringLiteral helper in this class that returns the full quoted literal and covers every character that needs it. That is better than adding more replace calls. Tests should send quotes, backslashes, CR/LF, tabs, other control characters, U+2028/U+2029 and a prefixed message whose first character needs escaping, and check that emit gets the same string back.